The phone verification frame is out of step with the rest of the frame layer. The other frames now reach the frame manager through getInstance() and use returnToPreviousFrame and sendFrameMessage. This frame still calls FrameManager.Instance(). It also still overrides the old reset hook and the old area-code callback name, which the listener and base class no longer use. The frame also ignores code expiry. When a code expires, the send button and countdown keep their stale state. Wanted: the frame builds against the current API, and it refreshes its verify state as soon as the platform reports an expired code.

Today the frame uses FrameManager.Instance() in three places. Two are the lock branches, which return to the previous frame only when one exists and the current frame id is 123. The third is the bind-success handler, which returns to the previous frame or sends message 0 with a null payload. The other frames (email verify, account info, BaseFrame, WebFrame, FrameBase) now go through FrameManager.getInstance() with hasPreviousFrame, getCurrentFrameId, returnToPreviousFrame and sendFrameMessage. This frame has to match. The method names it already calls are the ones the others now use, so only the accessor changes. The conditions stay as they are, including the check against 123.

The reset override is more awkward. It clears both inputs and then re-syncs the buttons and countdown. In the base class, the hook it overrides is now named getFrameName with a void return. The name reads oddly for a reset, and I don't know why it is called that. Still, @Override only compiles if the signature matches exactly, so I rename the method and keep its body. Before settling on this, I should check the declaration in the base class to confirm it really is a void, no-argument method with that name.

The platform listener has changed as well. The area-code callback is now onAreaCodeReceived, so I rename the override and keep its body, which sets the progress message, rebuilds the spinner and dismisses the dialog after 2000 ms. I also update the doc comment on the spinner builder so it names the new callback. The listener also declares an expiry callback. I implement it by calling updateVerifyState, the same routine the frame already uses to re-sync buttons and countdown. Writing separate expiry handling would duplicate that logic and could drift from it, so I reuse it. One thing still needs a look: which thread the expiry callback arrives on. updateVerifyState touches views, so if the platform reports expiry from a timer thread, the call may have to be posted to the UI thread.

A test should pin down four behaviours. An expiry callback re-enables sending and stops the countdown display. The lock branches still return to the previous frame only when the current frame id is 123. Bind success with no previous frame sends message 0. The reset hook still empties both inputs.